On the home screen, tapping a goods cell while the list is at the top often does nothing. The smallest vertical wobble of the finger is treated as a pull-to-refresh, so the tap never reaches the cell. Separately, when the system cancels a pull before the finger lifts, the refresh header stays visible and the layout can be left in a stuck state. Taps with a little jitter should open the goods details. A cancelled pull should hide the header, trigger no refresh, and leave the next pull working normally.

In `onInterceptTouchEvent`, the move branch steals the gesture whenever `y - downY > 0` and `canPullDown()` holds. Any move that is not downward, even one where y equals downY, falls into the else branch and tests `canPullUp()`. At the top of the grid, a finger that drifts a pixel or two during a tap is therefore captured as a pull, and the child never gets its click. On the handling side, `onTouchEvent` only resets `intercepted` on ACTION_UP. An ACTION_CANCEL leaves it set and leaves the layout scrolled, so the header stays on screen. Because the intercept path returns early while `intercepted > 0`, the next gesture probably cannot start a fresh pull.

I want to require movement beyond the platform touch slop in either direction before intercepting. I'll read it from `ViewConfiguration.getScaledTouchSlop()` rather than hard-coding a pixel count, so it scales with density and matches what child views use to tell taps from drags. The pull-up check becomes an explicit `downY - y > touchSlop` branch, so a move inside the slop in either direction intercepts nothing.

For ACTION_CANCEL, I'll scroll back to 0,0 and clear `intercepted`. I deliberately won't run the refresh logic that ACTION_UP runs, because a cancel is not a release. The javadoc on `intercepted` should say it is cleared on cancel too.

The test helper that simulates a pull currently makes its first move 10 pixels. That has to grow to just past the slop, probably 20 pixels, or existing pull tests will stop intercepting. New tests should check two things. First, a gesture ending in ACTION_CANCEL leaves `getScrollY()` at 0, and a following pull still loads new data. Second, a tap with a two-pixel jitter at the top still opens `GoodsDetailsActivity`.